The insurance hub view model still imports NavigationProvider, BaseViewModel, UiEvent and AlertHolder from the old, inconsistent package locations. Across the feature screens these shared types are being consolidated into one set of canonical packages. This screen should resolve them from those packages too, so the old locations can eventually go away.

Right now the insurance hub view model pulls NavigationProvider from B4, BaseViewModel and UiEvent from N4, and AlertHolder from qh. Other screens reach the same concepts through yet other packages, such as navigation, mvi, base, alert and alerts. The same types are addressed under several names, and that is the problem. Each screen is being moved to app.navigation4.NavigationProvider, app.core.mvi.BaseViewModel and app.core.mvi.UiEvent, and frames.AlertHolder. The sibling insurance screens (onboarding and faq) and the surveys screen make the same B4, N4 and qh swap.

I only repoint the imports. The class body keeps the same simple names, so nothing else in this file has to change. The other single-letter imports stay as they are, such as Aa, Ba, Ia, La, N3 and r4. They are outside this consolidation.

Compilation is the real check. It confirms that the new packages expose types with the same members the view model uses. I probably need to look at whether anything else still depends on the old packages before they can be removed.